The runnable that pushes an episode's play or cache status to the episode screen no longer builds against that screen. It names the receiver type with an unusual `$` form and reaches members the screen does not offer under those names, such as `episode`, `audioCacheService`, `getCurrentUri` and `updateDownloadMenu`. I want it to compile and behave as intended again: a live playing or paused state is shown first, the stored cache status for the current file is the fallback, and the download menu refreshes afterwards.

Right now `Podcast723PlayStateUpdater` holds a `Podcast723_Episode$AudioCacheServiceReceiver`, reads an `episode` field from it, and sets the status through `Podcast723_Episode.access$3200`. It is unclear what that static helper is meant to be, and the episode screen exposes no such call. The other names it uses also differ from what the screen uses elsewhere. The screen's own receiver code works with `activity.audioService`, `activity.cacheService` and `activity.setStatus(...)`, and the seek-bar listener keys the cache on `getCurrentFilename()`. So the runnable is written against an API that is not there. I am fixing the references, not the behaviour.

The plan is to refer to the receiver as the nested `Podcast723_Episode.AudioCacheServiceReceiver` and go through its `activity` field. Status changes go through `setStatus`, cache status is looked up with `cacheService.getStatus(getCurrentFilename())`, and the last step calls the screen's menu refresh, which is probably `updateMenuItems`. I still need to confirm that the receiver's field is really named `activity` and is visible to this class. I also need to confirm that `setStatus`, `getCurrentFilename` and `updateMenuItems` are at least package-private. A simpler route would be to inline the runnable into the receiver, but other code probably constructs this class, so I keep it and only repair what it references.

The branching must stay as it is. When `audioService` is bound, playing wins over paused. Only when it is neither does the cache status apply, and only if `cacheService` is non-null. When `audioService` is null, the cache status applies if a cache service exists. If the player is bound and idle and there is no cache service, the status is left unchanged. The menu refresh runs in every case. A test should cover each path: playing, paused, bound but idle with a cache service, bound but idle without one, and unbound. It should also check that the menu refresh always runs.